Push helper calls throughout the app go through `EvdeNorUtils`, an unclear name that does not say which push SDK it wraps. The callers should use a push helper named after the Push IO integration so the push code reads plainly and matches the SDK.

In `HomeFragment`, when the user is not a guest, view creation calls `EvdeNorUtils.getInstance().clearAllPreference(getContext())` right after looking up the container layout. Other classes use the same singleton in the same way. `MyAccountPresenter` calls `unregisterApp` and `clearMergeKey` on sign-out. `LookupPresenter`, `VerifyAccountPresenter` and `CardDetailsViewHome` call `updateMergeKey`. `SelectCountryPresenter` calls `setCountryPreference`. The inbox header and `MyAccountFragment` call `initInAppMessagingEventScreen`. None of these names says which vendor the helper wraps, while its siblings in the same package, `MoEngageUtils` and `BloomreachUtils`, do.

I am renaming the helper to `PushIOUtils` and leaving its methods and arguments untouched. Each call site then only needs a new import and class name, and the guest-user check and call order stay as they are. An alias or wrapper kept under the old name would leave the confusion in place. Every importer has to move in the same step, or the build breaks. The helper class itself and any references outside the callers I am updating still need a look. A compile, plus a check that non-guest users still have their push preferences cleared on the home screen, covers the change.